Several tests each set up the home grid as the default launcher in their own way, with differing arguments, and they repeat the same action-mode reflection too. I want one shared way to simulate the parent's "Always" home choice, so these tests can't drift apart and future tests reuse it.

Right now the reboot-exit test in KidModeExitTest builds its own MAIN/HOME IntentFilter and calls addPreferredActivity with a set holding just grid and grid as the preferred component. HomeGridTest does the same job in its own static helper, but passes a null set and a ComponentName built from AppsGridFragmentActivity. So the same "parent picked Always" setup exists twice, with different arguments. I'll move the HomeGridTest helper into TestSupport and have both tests call it. Keeping the inline version instead would leave two copies. grid is probably the same AppsGridFragmentActivity component, and the Robolectric package manager probably matches on the preferred component rather than the set, but I still need to check that.

The reboot test's existing assertions act as the pin. The first boot broadcast should still start nothing. Once the grid is the default home, a boot broadcast should launch a HOME-category intent and leave grid's enabled state as COMPONENT_ENABLED_STATE_DISABLED. While I'm at it, the mChoiceActionMode reflection repeated in AddDeleteAppsTest and PhotosTest also moves into TestSupport. Afterwards I have to prune imports that are no longer used, such as IntentFilter here, ActionMode, AbsListView and Field elsewhere. grid stays, since the enabled-state check still needs it.